Call sites build ActionDialog through ActionDialogBuilder using a scatter of field names for the same things. The content view, the auto-dismiss flag and the button style are each spelled differently from file to file. The restart prompt shown after splash should use the builder's one agreed set of fields and the shared alert button style, like the other alert dialogs.

The restart prompt builds a CommonAlertView and hands it to ActionDialog.ActionDialogBuilder. It sets `customView` and `dismissOnButton = false`, and picks `ButtonStyle.TWO_BUTTONS`. The other dialog callers are moving to one vocabulary on the builder. In that vocabulary the view goes in `contentView`, the no-auto-dismiss behaviour is `autoDismiss`, and alert-style dialogs with a custom alert view use `ButtonStyle.ALERT`. This site has to follow, or it keeps naming fields the builder no longer has. I map each field one to one and keep the values the same, so the dialog stays non-cancelable and stays open after a button press. Staying open matters because RestartDialogListener probably handles dismissal or restart itself.

I am not adding a compatibility alias on the builder. The point is a single naming. The other callers that move to `build()` and `ALERT` need a check too. A test should confirm the prompt is not cancelable, is not dismissed automatically on a click, and still routes clicks to RestartDialogListener.